The Telegram sign-in screen keeps every ordinary web page inside its WebView, including sites the Telegram widget merely links to. Only the widget's own pages, on Telegram's domain and the app's backend host, should ever load there and reach the sign-in bridge. Anything else should open in an outside app. Also, tg:// and intent:// links often fail to open, and the user sees no message when that happens.

Right now the request-based `shouldOverrideUrlLoading` returns false for anything that is not tg:// or intent://. So any http(s) page stays in the WebView, whatever its host, and that page gets the same auth bridge as the widget. Deep links go through a bare `startActivity` with ACTION_VIEW inside `runCatching`. That does not really resolve an intent:// link, and a failure is swallowed without a message. I'll keep the default-allow shape and add an "other site" test. A link counts as another site when its scheme is http or https and its host is neither Telegram's domain nor one of its subdomains nor the host of `AppConfig.MOBILE_API_BASE_URL`. For subdomains I match on a leading dot, so a host that only ends with the same letters doesn't pass. Schemes other than http(s), tg and intent still load in place, so the WebView's behaviour for them stays as it is. The older String-based override just above, if it routes URLs, still needs a look.

For launching I'll use `Utils.openUri`, which parses intent:// the way a browser does, and show `err_open_page_failed` when it returns false. `InternalWebActivity` should make the same switch. A test should drive the client directly. A Telegram subdomain URL must return false and start nothing. An outside site must return true and start an activity whose data is exactly that URL.